AhaschoolHost, BaseActivity and CommonUtil now live in a shared "basic" package. This dialog, along with many other screens, still imports them from their old locations, so the app no longer compiles. Every caller needs to point at the new package so the build works again.

Right now this dialog imports AhaschoolHost and BaseActivity from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes are moving into com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util, so the old imports stop resolving. The fix is only to change the imports. No behaviour changes. BaseMvpDialogFragment has to stay at com.zenrelin.ahaschool.base, because it is not part of the move. The same goes for the presenter, contract and ImageSelector imports.

I could leave forwarding copies in the old packages, but that would leave two versions of the same class. Repointing the imports is cleaner. The same edit is needed across the other activities, fragments, processors and image loaders that use these classes. SharedPreferenceManager has also moved, into basic.util, so I need to check where else it is used. There is no logic here to unit-test. The real check is that the project compiles and that nothing still imports from the old paths.